The robot chat's XLinearLayoutManager keeps its own copy of the workaround for RecyclerView's "Inconsistency detected" IndexOutOfBoundsException during layout. That duplicates a crash-tolerant linear manager the views package already provides. The robot chat should keep its manager name and its crash tolerance, with that behaviour defined in one place instead of two.

Right now XLinearLayoutManager in RecyclerViewUtil extends LinearLayoutManager and overrides onLayoutChildren. The override wraps the super call in a try/catch for IndexOutOfBoundsException and logs the message under the "XLinearLayoutManager" tag. The idea is that the next layout pass corrects the state. WrapContentLinearLayoutManager in com.valvinia.views is probably meant for the same job, so we have two copies of one workaround. I'll make XLinearLayoutManager a thin subclass of WrapContentLinearLayoutManager. It keeps only the Context constructor and super(context), and the override and the Log import go. Renaming the robot chat's callers to the shared class directly would also work, but the subclass keeps them compiling without touching every call site. That matches how ReviewImageAdapter is being reduced to a subclass of MainTabAdapter.

I still need to confirm a few things. WrapContentLinearLayoutManager must have a single-argument Context constructor, and it must really catch IndexOutOfBoundsException in onLayoutChildren. It probably logs under a different tag, so anything that filters on "XLinearLayoutManager" will stop matching. A test should check that a layout pass run while the adapter's data shrinks does not throw.